When a DataState reaches StateCollectCoroutine and matches none of the known scene types, it throws an exception of an unclear type, Ai.a_2. That tells a reader or a crash report nothing. It should instead fail with the standard Kotlin exception for an unmatched exhaustive branch, so the failure explains itself.

StateCollectCoroutine handles each DataState for DeviceConfigViewModel. A WakeupScene gets a new DevicesViewModel state. UserScene, OpenAndCloseSensorScene and WaterLeakSensorScene pass through unchanged, and anything else falls into `throw new Ai.a_2(0)`. A null value matches none of the instanceof checks, so it takes the throw path too. Ai.a_2 is an unclear name with a bare int argument, so a crash from this branch does not show that it was an exhaustive-match failure. I will throw kotlin.NoWhenBranchMatchedException instead and add its import. The standard type says exactly what went wrong, and anyone catching or filtering for it will recognise it.

The branching itself does not change. The same cases update state, pass through, or throw. The same throw pattern appears in many other scene handlers and mappers, so I will change them together to keep them consistent. Anything that still catches Ai.a_2 needs a look. A test should feed this coroutine an unknown DataState subtype, and also null, and assert that a NoWhenBranchMatchedException comes out.